Selecting a channel in the advance live TV player does not work as it should. When the viewer's package does not cover a channel, a generic feedback dialog appears instead of the package error screen. The click handler also does not line up with the player activity's pending preview job or with how the ads list is serialized for the pay-per-view bills screen. Choosing or clicking a channel should cancel any pending preview and show the full-screen package error with the support message. The bills screen should receive the ads as the JSON it expects.

The click handler reacts to two things: a click on a channel and a selection of a channel. In both cases it logs the choice, then cancels `activity.previewJob` if one is pending, so that a late preview result cannot replace the new selection. After that it decides between playing the channel, opening the PPV bills screen, or reporting a package problem. The comments and the checks around this logic are sound. What is wrong is the set of types and helpers the handler depends on.

The preview job is typed as `jobs.BackgroundJob`. The player activity now works with coroutines and imports `kotlinx.coroutines.Job`, so `previewJob` there is probably a coroutine `Job`. The local variable in both the click path and the select path has to be a `Job`, and `Checks.cancelJob` has to receive that `Job`. Otherwise the handler either fails to compile against the activity or cancels something other than the actual preview.

The package-error branch is the part a viewer actually sees. It assigns `PackageErrorDialogFragment.Companion` to a `DialogFactory` local that is never used. It then builds the dialog through `FeedbackDialogs.showFeedbackDialog`, so the viewer gets a feedback dialog in place of the package error. `factory.DialogFactory` already has `newPackageErrorDialog(caller, message, title)`. That method creates a `PackageErrorDialogFragment` and wires `onUpdateError` to the caller when the caller is a `LifecycleCallbacks`, and to null when it is not. I will call it directly with the activity, the "Please contact your customer support for further information." message and an empty title, and drop the dead companion assignment. The existing `setStyle` full-screen call and the "fragment_package_error_dialog" tag stay as they are, so any code that looks the dialog up by tag keeps working. The same branch appears twice, both times in the click path, and both copies need the same fix. I considered keeping a separate feedback helper, but the activity already imports `factory.DialogFactory`, so using that factory keeps all dialog creation in one place.

For the PPV bills intent, the ads list is serialized with `json.JsonConverter`. The not-null check right after it already names "Gson().toJson(adsList)". The bills side probably parses the string with Gson, so I will serialize with `new Gson()` to keep both ends in the same format. The list may be empty, and Gson turns an empty list into an empty JSON array, not null, so the not-null check still holds.

The wrong imports (`dialogs.DialogFactory`, `feedback.FeedbackDialogs`, `jobs.BackgroundJob`, `json.JsonConverter`) go away and the correct ones replace them. The other dependencies, `Checks`, `PaymentPPVBillNavigator` and `DashboardViewModel`, keep their current imports. Other call sites may still use the old helper packages, and those still need a look. The activity's own field types are worth checking as well.

A test should cover three things. First, clicking or selecting a channel while a preview job is running cancels that job, and a null job is handled without error. Second, a channel outside the viewer's package shows a `PackageErrorDialogFragment` in full-screen style, with the tag "fragment_package_error_dialog" and the support message. Third, the PPV path starts the bills intent with an ads JSON string that parses back into the same ads list.